Completing a task from the alarm's action handler also fires the `onCompleted` callback, the same as the delete actions do. Completing should not trigger that callback, probably because it ends the flow too early. The delete paths should still trigger it as they do today.

Right now the action handler branches with a `when`. The completion branch runs `TaskCompletedEvent` and then `AlarmHelper.resolveDate` on the task's date. Branch 2 builds a `TaskDeletion(id)`. The else branch looks up `localSource.habit(id)` and runs `TaskDeleteEvent`. After the `when`, `onCompleted?.invoke()` runs no matter which branch was taken. That shared trailing call is the cause: completion gets the callback too. I can't add a guard after the `when` without repeating the branch condition, so I'll drop the trailing call and attach `.also { onCompleted?.invoke() }` to the two delete branches only.

One edge case matters. In the else branch, `.also` sits after the safe-call `let`, so the callback still fires when `habit(id)` returns null, just as it does today. A test should pin three things. The completion action never invokes `onCompleted`. Branch 2 invokes it exactly once. The else branch invokes it exactly once, whether or not the habit exists.